The shared `requestApi` helper in the view-model base class runs its success and error callbacks on the IO dispatcher. Most screens pass callbacks that set LiveData through `setMessage` or the various `setX` helpers, and setting `.value` needs the main thread. Callers should be able to update LiveData directly from these callbacks. Network work must stay off the main thread. Callers also want a hook that runs just before a request starts, for things like showing loading. The completion callback should fire after every request, not only when the request throws. Every call site must still route error messages to `setMessage`.

Right now `requestApi` launches in `viewModelScope` on `Dispatchers.IO`, wraps the request in a flow, and collects it there. `onSuccess` and `onError` are chosen by the response code inside `collect`, so they run on IO. `onComplete` is called only from the `catch` block, which means it fires only when the request throws and never after a normal success or error. The KDoc on `setMessage` already warns that calling it from these callbacks fails. Yet nearly every caller does exactly that, so the helper itself is what needs fixing.

I'll launch on the default `viewModelScope` dispatcher, which is main. The emission moves to IO with `flowOn(Dispatchers.IO)` so only the request runs there. An `onStart` operator invokes the new optional `onStart` callback, and `onCompletion` invokes `onComplete`, so it runs last in every path. The `catch` still only swallows a thrown request, and it calls neither `onSuccess` nor `onError`. Another option is to keep the IO launch and have each caller use `postValue`. I'm not taking it, because that pushes the threading problem onto every view model. It also leaves the `setMessage` warning true.

The new `onStart` parameter goes last in the signature, and that matters for this file. Its calls pass the request and success lambdas positionally, then a trailing `{ it1 -> ... setMessage(it1) }`. In Kotlin a trailing lambda binds to the final parameter, and the final parameter is not `onError`. So each of these calls has to name `onError =` explicitly. Then the message handler stays the error callback no matter how the parameter order changes. The same holds for the user-course, class-attendance, homework-evaluation, recommend-course, martial-art-center, package-order and classUser calls here. Other view models pass named arguments that don't match the helper's parameters: `block`/`successBlock`/`errorMsgBlock` in some, `success`/`error` in others. Those need to become `request`/`onSuccess`/`onError`. Any remaining callers across the project still need a look for the same patterns.

Tests should pin down several things. Success and error callbacks must run on the main thread, so a `setMessage` in `onError` updates `messageData`. The request itself must execute off main. `onStart` must fire before the request. `onComplete` must fire exactly once after a success, after an error code, and after a thrown request. A thrown request must invoke neither `onSuccess` nor `onError`.